Each time RegularKeysProcessor handles a transaction batch, the worker pool it creates is never shut down. Its threads therefore linger after the work finishes, or after an early failure on the private-key path. Over repeated runs this leaks threads. The pool should be released in every path once its work is done.

Right now the method builds an executor called `puller`, submits `processDeclination` tasks (and presumably confirmation tasks) for each transaction, and returns. Nothing ever calls `shutdown()` on it. There are also two early returns: one when `getHardwareHelper().decrypt(user.getSignData())` yields null, and one when `signKeyResult.error` is set. Both post a failure callback to the main thread and leave the pool alive. Idle worker threads probably keep existing until the process ends, so every invocation adds more of them.

I'll call `puller.shutdown()` before each early return and once after the submission loop. `shutdown()` instead of `shutdownNow()` is the right choice at the end because the already-queued tasks must still complete. A short comment will say so. A try/finally would also work, but explicit calls keep the early-failure ordering obvious.

I still need to check how `puller` is constructed and whether any code later submits to it asynchronously, since that would now be rejected. A test should confirm that the executor reports shutdown after both failure paths and after a normal run, and that the submitted tasks still execute and invoke their callbacks.